The generated settings config implementations, such as the legal user avatar domain config, can be read through getModel while updateSettings runs on another thread. The shared cache and stored values can then be seen half-updated. Reads and updates should not interleave, so every caller sees a consistent model.

Right now getModel in ILegalUserAvatarDomainConfig$$Impl marks the "legal_user_avatar_domain" key as exposed through mExposedManager. It then works with cached and stored state. updateSettings gets SettingsPreferences and reads a stored version when the update is null. Neither method takes any lock. A settings refresh on a background thread can therefore interleave with a UI-thread read. The reader might see a cache entry cleared or replaced partway through, or parse a value while the stored version is changing. The sibling impls (II2iDeboostAbConfig, IColdbootMaintabV410Config, IMeHistoryV435Config and others) have the same shape, probably with their own mCachedSettings maps.

I am making both methods synchronized on the instance. That serializes each read against each update and against other reads. Switching to a concurrent map would only protect single map operations, not the whole check-then-parse-then-store sequence. Per-instance locking fits because each impl owns its own state. Reads do get serialized, but that cost is small. The same modifier has to go on every generated impl, not only this one. A test should run updateSettings and getModel concurrently and assert that getModel never returns a value that mixes old and new state.